The update check in BaseActivity builds its Retrofit client with a converter factory reached through an unclear name, retrofit2.d.a.a_2.a(). Nobody reading it can tell that it is Gson-backed. The JSON converter should be reachable under readable, conventional names, and the update check should keep parsing responses exactly as it does now.

Right now BaseActivity creates the update-check Retrofit with addConverterFactory(retrofit2.d.a.a_2.a()), called by its full name with no import. That factory lives in package retrofit2.d.a. Its converters are b_2 for request bodies and c_2 for response bodies, and their fields are a, b, c and d. The class holds one Gson, its no-argument factory wraps a new default Gson, and the response converter throws if anything is left after the first value. I am moving these classes to retrofit2.converter.gson and giving them the conventional names: GsonConverterFactory with create() and create(Gson), GsonRequestBodyConverter, and GsonResponseBodyConverter. Their behaviour stays the same.

This call site then imports GsonConverterFactory and calls create(). The pure rename changes no parsing, so the check behaves as before. Callers elsewhere still need a look. UpdateCheckTest already refers to a_2 and c_2, so it has to switch to the new names. That test should keep pinning down two things: the default strict Gson throws MalformedJsonException on "{}{}", and a lenient Gson reaches the trailing-content check and throws JsonIOException.